The meeting sheet host still calls the old Alice helper names for creating and wiring its WebView, for checking incoming assistant messages, for clearing leftover transfer files, and for checking meeting URLs. Those helpers have been consolidated and renamed elsewhere in the Alice module, so this host no longer lines up with them and the module will not build. The meeting host needs to use the current helper APIs, with the sheet behaving exactly as before. That means the same message filtering, the same WebView setup and bridge, the same stale-file cleanup before an upload, and the same URL gating.

Today `DorreNorHost` relies on `AliceWebViewFactory` for four things. It creates the sheet WebView with `create`, attaches `AliceTabJsInterface` through `addJsInterface`, and registers callbacks through `setupClient`. In the hide path it uses `isInUse`, so the sheet is hidden unless its resource is ready or its view is still in use. `handleRawMessage` rejects input unless all of these hold: the host is open, the raw string is non-null and no longer than 380_000 characters, the owner URL is a meeting page, and `AliceAssistantRequest.isValidMessage` accepts it. On "file-begin" it calls `RemakeTransfers.clearStale` on the "alice-meeting-sheets" cache directory. `isMeetingUrl` starts with `AlicePageRequest.isTrustedUrl`.

The rest of the module has moved on. The page fragment already gets its chrome client from `WebViewSetup`, and the bridge, fragment and controller APIs are being renamed together. This host is probably the last caller still pointing at the old factory and the old names, so it stops compiling. I want to retarget each call onto its counterpart rather than leave a forwarding shim under the old names. `WebViewSetup` gets `createWebView`, `isInUse`, `addJsInterface` and `bindCallbacks`. The message check becomes `isSafeJson`, the cache cleanup becomes `deleteStaleFiles`, and the URL check becomes `isSafeUrl`. A shim would keep two names for one job and invite drift, and a meeting-specific copy of the setup would duplicate what the shared helper already does.

The main risk is semantic drift hidden behind a rename, so before relying on them I still need to look at each counterpart. Does `isSafeJson` accept the same inputs `isValidMessage` did? Does `deleteStaleFiles` only remove stale files in the given directory, as `clearStale` did? Does `isSafeUrl` gate the same set of URLs? Does `bindCallbacks` take the same callback arguments, in the same order, as `setupClient`? The surrounding guards stay exactly as they are: the length limit, the `isMeetingPage` check, the `isResourceReady` early return, and the white background and delegate registration. `SheetTransfer` loses its `internal` modifier alongside this, presumably so it can be reached where it is now used. The fragment's own renames are handled in that file.

A test should first confirm the module builds. After that it should pin down a few behaviours. A message over the limit, or one from a non-meeting owner URL, is ignored. A well-formed message on a meeting page is still processed. "file-begin" clears stale files from the meeting cache directory before a new transfer starts. A non-meeting URL is still refused by `isMeetingUrl`. The sheet hides when its view is not in use and its resource is not ready.